In the gallery screen, the method that finishes an image selection is named `goToRegister`. The name describes one destination, but the method is the shared completion step for every selection type: camera capture, the multi-pick result and the header click. The misleading name makes callers and readers think it only leads to registration. It should be renamed so that it says what it does. Behaviour must not change.

The method's doc comment describes what it does. With no selection it shows the `add_post_photo_selected` toast. Types 1002 and 1004 act only when exactly one image is selected, and other types do nothing. It is called after a camera photo is added to `imageAdapter.getSelected()`, after the 10011 result fills `selectedPics`, and from `GalleryBackClickListener.onClick`. None of that is specific to registration. The name `goToRegister` is the only problem, so I'm renaming it to `confirmSelection` and leaving the body, its `final` package-private signature and all its branches as they are.

The rename has to reach every caller. Within the activity, that means the camera result case and the 10011 case, plus the comment above the camera path that names the method. Outside it, `GalleryBackClickListener` calls it too. Its comment still says the click "goes straight to registration", so it probably needs rewording. Other callers in the project probably need a look too. Because behaviour is unchanged, the existing tests of the selection flow should pass with only the name updated.